The account-module Dagger factories, including ClientWrapperFactory and its sibling ServiceClientFactory, are typed against opaque names like h.b.c, i.a.a and h.b.e_2.d. It is unclear what these refer to, and they do not read as the standard Dagger and javax.inject contracts the rest of the component graph expects. The factories should use the ordinary Dagger factory, provider and null-check types, so they read clearly and fit the component wiring.

Today ClientWrapperFactory implements h.b.c<OkHttpClient>, holds an i.a.a<OkHttpClient> as its client provider, and after calling HttpModule.INSTANCE.provideClientCopy it passes the result to h.b.e_2.d before returning it. What those names mean is unclear. By position they act as the factory interface, the provider type and a not-null check on the provides result. Other generated factories in the module already use dagger.internal.Factory and javax.inject.Provider. The component probably hands these factories javax Providers, so I'll retype the class, field, constructor and create() signatures to Factory and Provider. I'll swap the check for Preconditions.checkNotNullFromProvides so a null from provideClientCopy still fails right away rather than flowing on. The get() logic stays the same: one provideClientCopy call per get().

ServiceClientFactory needs the identical treatment, and the component that calls create() has to pass matching Provider types. Other callers of these create() methods still need a look. A test should check that get() returns the client built by provideClientCopy from the provided client. It should also check that a null result raises the Dagger null-from-provides error.